The Topon native ad listener for the locker screen no longer lines up with the shared ad statistics helper and the locker ad container, which other ad code already uses under new names. It needs to build against them again and keep the same behaviour: record the impression in the shared stats, store the locker ad show time, and send the locker impress and click events only when a locker host is attached.

On impression, ToponNativeAdListener stores "locker_ad_show_time", bumps AdImpressCounter.incrementAdsImpressNum, and then calls AdSession.recordImpression. After that it reads adContainer.lockerAdHost and reports "lockads_impress" only if that host is non-null. The click path reads the same field, casts the host to LockerNativeAdFragment.LockerAdCallback and reaches its fragment. The other ad callers now go through AdStatsHelper. InterstitialAd and TabInfoFragment call trackEvent2 for the general impression, and trackEvent3 only for video or Baidu. CloseClickListener imports LockerAdContainer from app.base.lib.nativerender and reads its host field. So this listener probably refers to names that no longer exist.

I'm keeping the fix to a rename and not changing any logic. The general impression maps to AdStatsHelper.trackEvent2. I'm leaving out trackEvent3, because this is a plain native impression, not video. Both uses of lockerAdHost move to host, and the container type gets its explicit import now that it lives in a different package. The null check stays as the gate for analytics. The existing cast on click still throws ClassCastException for any host that is not a LockerAdCallback, and I'm leaving that as it is. I still need to check that no other class reads lockerAdHost. A test should confirm that one impression calls the counter and trackEvent2 exactly once and writes the show time. It should also confirm that "lockads_impress" is sent only when host is non-null, and that nothing is reported when the host is null.